The partner job selection fragment is still typed against the old `HomeSelectPartnerJobBinding2` binding. It should move to the page binding, which exposes the job list plus a page view model and a screen view model, so the screen stays consistent with its layout.

Right now `HomeSelectPartnerJobFragment` extends `HiltPartnerJobFragment<HomeSelectPartnerJobBinding2>` and imports that class. The replacement binding, `FragmentHomeSelectPartnerJobPageBinding`, declares a `jobList` RecyclerView and setters for `HomeSelectPartnerJobPageViewModel` and `HomeSelectPartnerJobViewModel`. Its implementation observes `pageViewModel.labels` and wires the label-selected callback from the job view model. My job here is to point the fragment at that type by swapping the import and the generic argument. The `HiltPartnerJobFragment` base and the rest of the fragment stay as they are.

I'm retyping rather than keeping the old binding because the new binding is the one that carries both view models and the list. The rest of the fragment body probably still uses names from the old binding. Those need a look, so that it assigns both view models through `setPageViewModel` and `setViewModel` and reaches the list through `jobList`. A test should inflate the fragment and check that labels from the page view model show up in the list.